MapConverter.toReadOnlyMap currently returns the project's own ParameterSet type. Callers that work with ktor's Parameters have to bridge between the two. The method should hand back a standard io.ktor.http.Parameters so the read-only map plugs directly into ktor-based code.

Right now toReadOnlyMap takes a ParameterMapBuilder, builds a fresh ParameterMapBuilder with capacity 1, and walks the keys of the destination's values map, pulling each key's values through getValues. It declares ParameterSet as its return type. I want the public signature to speak ktor's Parameters instead. So I replace the ParameterSet import with io.ktor.http.Parameters and change the declared return type. I leave the body as it is. ParameterSetImpl stays imported, which suggests the returned object is still built from it. I still need to confirm that ParameterSetImpl, or whatever the method actually returns, is assignable to Parameters. If it is not, this will not compile.

Every caller that stores the result as a ParameterSet, or calls ParameterSet-only methods on it, has to move to Parameters. I need to search for all of them. A test should check that the returned object is a Parameters and that it keeps every key with all of its values, including keys that have several values.